When applying, the photos uploaded do not always match what the user kept after the picture preview; photos deleted in the preview can still be sent. Saving a picture can also fail when more than one level of its target directory is missing. Both should work reliably.

In the result handling of ApplyCommitActivity, the preview branch updates selectList. When the preview comes back empty it also cleans the adapter and clears selectList. However, currentList, which the upload path probably reads, is never brought in line with selectList. So the upload can still send images the user removed in the preview. The simplest fix is to point currentList at selectList once the preview branch finishes, so the upload uses exactly what the preview left. Because both then name the same list, later changes to selectList also reach currentList. I still need to check whether that aliasing matters anywhere else that currentList is used.

The save routine deletes an existing file. Otherwise, if the parent directory is missing, it calls mkdir, which creates only the last level. If a higher level is absent, opening the FileOutputStream throws and the routine returns null. Switching to mkdirs creates the whole chain. Tests should cover deleting images in the preview before submitting, an empty preview, and saving into a nested directory that does not exist yet.